When binding the push channel fails after a successful login, the app gets stuck on the login screen. It shows a "绑定推送失败" toast, but nothing else happens. The credentials, uid and token are not saved, the progress indicator stays up, and the user never reaches the device list. Push binding is a side feature, and losing it should not block someone who has already authenticated. The user should still see the failure toast, and then the login should continue exactly as it does on success: settings are stored and the device list opens.

Today `didChannelIDBind` keeps all the post-login work inside the `GIZ_SDK_SUCCESS` branch. That work stores UserName and the sealed PassWord in `spf`, stores Uid and Token, sets the uid, token and hidden uid/token on `setmanager`, calls `dismissProgress()`, and records the remember-password and auto-login choices from the checkboxes. It also writes the username and password to `setmanager`, starts `DeviceListActivity` and calls `finish()`. The else branch only logs "绑定推送失败" and shows a short toast. When binding fails, `dismissProgress()` is never reached, so the progress indicator is left on screen, and the activity just sits there. The cause is that finishing the login depends on push binding, even though the uid and token already come from a login that succeeded.

I could copy the completion block into the else branch, or pull it into a helper that both branches call. I'd rather keep the if/else for the part that really differs, the log line and the toast, and then run the completion code after it with no condition. That way there is only one copy of the login finalisation, and the two outcomes cannot drift apart when someone edits one of them later. I'll also add a short comment in the failure branch saying the login stands without push, so the fall-through doesn't look like a mistake. The statements inside the block stay the same, apart from indentation.

Some edge cases. The toast uses `getApplicationContext()`, so showing it just before `finish()` should still be fine. The check on empty username or password still guards the UserName and PassWord writes to `spf` on both paths. The `setmanager` username and password calls still run without any guard, as they do now. I am not changing that here. Any other error code now leads to the device list too, not only a specific failure. I believe that is what we want, because every non-success code means push is unavailable, not that login failed. I should still look at whether anything else calls `didChannelIDBind`, or whether some code path treats a binding failure as a reason to stay on the login screen. If it does, that code would need to change as well.

For tests, the existing happy-path test should also assert that the activity is finishing after it opens the device list. A new test should type a username and password, then call `didChannelIDBind` directly with a failure code such as `GIZ_OPENAPI_TOKEN_INVALID`. It should check that the latest toast text is "绑定推送失败", that the next started activity is `DeviceListActivity`, and that the login activity is finishing. Together these confirm that the user is told about the failure and still moves on. The test file needs the `GizWifiErrorCode` import for this.